In the body-fat calculator, imperial users cannot simply type their height in inches. The field is labelled for inches, but the imperial formulas only give sensible results for a value like 600 for a 6 ft person. The height proposed from the user's profile is wrong too: 6 ft shows as 600 instead of 72. In imperial mode, typing 72 should give the correct fat percentage, and the proposed height should be the user's height in inches. Separately, saving from the calculator with no logged-in user should still work, not fail.

Right now the calculator reads the height field, and after the unit handling it divides that value by 100 into fAlturaM, meant as metres. The metric formulas multiply fAlturaM by 100 to get centimetres back, which is consistent. The imperial branches multiply fAlturaM by 12 instead. That is only right if the field holds hundredths of a foot. Inches typed as 72 become 0.72 and then 8.64, which is nonsense. The prefill has the same mistake in reverse. It always multiplies m_fEstatura by 100. In imperial mode the stored height is in feet, so 6 ft appears as 600. The existing imperial test cases pass 600 and 540 as heights, which confirms the field currently behaves as hundredths of a foot.

I see two ways to fix this. One is to keep the field's internal meaning and convert the input, but the field is presented as inches and users type inches. The smaller fix is to treat the division by 100 as only a scaling step, not a real conversion. Then the imperial formulas multiply by 100 as the metric ones do, and they get the typed inches back. Their constants, 36.76 and -78.387, stay as they are, because those belong to the inch-based formulas. The prefill then uses 12 instead of 100 in imperial mode, turning feet into inches. I will also update the comments so they say the field holds centimetres or inches and both paths multiply back by 100.

On edge cases: the prefill truncates with an int cast. A stored 6.01 ft gives 72.12 and shows 72, which is fine for this field. A null or zero height still leaves the field empty, as before. Non-integer inch input, such as 64.8, goes through the same float path, so it should work.

The save path also gets the LastValues with getLoggedUser().getLastValues() and no null check. The comment there already notes that onCreateView tolerates a missing user. I will guard that call. When there is no user, stLastValues falls through to the existing branch that creates a fresh LastValues. Whether those values then persist anywhere useful for a null user still needs a look, but at least the calculator no longer throws.

For tests, the imperial fat cases should now pass real inches, 72 and 64.8, and still expect the same percentages, 16.7 % and 24.7 %. That shows the formulas are equivalent once the scaling is fixed. A second test should set the default user's height to about 6.01 ft in the database, open the calculator in imperial mode, and check that the height field shows "72". The metric cases should stay unchanged to pin down that nothing regressed there.